The background download that fetches the app list and each app's image never closes the network streams it opens. The main list stream is left open whether the loop finishes or an exception is thrown, and every image stream is abandoned after decoding. Over repeated refreshes this leaks connections and resources. Every stream opened during the download should be closed reliably, including when errors occur.

Right now doInBackground obtains an InputStream from Downloader.fetch for the apps URL. It declares that stream inside the try, so no finally block can reach it. It then wraps the stream in a BufferedReader, reads lines, and for each entry passes Downloader.fetch(str[2]) straight into BitmapFactory.decodeStream. Nothing closes either the list stream or the per-image streams. The outer catch swallows every exception, so a failure partway through leaves things open without any trace.

I'll move the declaration of the main stream outside the try and initialize it to null. A finally then closes it if it is non-null, catching and ignoring any close exception so it can't replace the method's null return. I'll hold each image stream in a local and close it in its own try/finally around decodeStream, so it is released even if decoding throws. Any exception from that close goes to the outer catch. I chose explicit finally blocks instead of try-with-resources, probably to stay compatible with older Android API levels. A test should check that both kinds of stream are closed on success and when fetch or decode fails.